When the number of menu items in ActionMenu is an exact multiple of the column count, setMenus builds one extra row that is entirely blank. Six items in three columns give three rows instead of two. The grid should have exactly as many rows as the items need.

In setMenus, TOTAL_ROWS is computed as menuList.size() / COLUMS + 1. That is integer division plus one, which equals a ceiling only when the size is not a multiple of COLUMS. With 7 items and 3 columns it gives 3, which is right. With 6 items it also gives 3, so the last row holds only blank cells, and the comment even describes this. I want a real ceiling division, (size + COLUMS - 1) / COLUMS. It is integer-only, avoids floating-point Math.ceil, and makes 6 items give 2 rows while 7 still gives 3.

Edge cases: an empty list now gives 0 rows instead of 1 blank row. I still need to check how the rest of the method and any callers that use TOTAL_ROWS behave with zero rows. COLUMS must stay positive, which the old formula also assumed. A test should cover sizes 0, exact multiples such as 3 and 6, and non-multiples such as 7, and assert the resulting row count.